OptionDefInstance has three problems. A failed save() is only printed, so callers believe the row was written when it was not. Deleting an option leaves its BACview alarm children behind, although its BACview text children are removed. The class overrides equals without overriding hashCode, so equal instances misbehave in hash-based collections. Save failures should reach the caller, delete should clean up alarms, and equality should be consistent with hashing.

Right now save() catches the DatabaseException from OptionMapper.save, prints the stack trace and returns normally, and a comment even notes that the caller cannot tell whether anything was written. I'll rethrow it wrapped in a RuntimeException. The other choice is to declare DatabaseException on save(), but save() overrides the OptionDef interface, and changing its signature would ripple into every implementation and caller. Unchecked wrapping keeps the contract and still surfaces the failure. Callers that relied on silent success will now see an exception, so probably some call sites need a look. In delete(), the children are removed by fetching getBacviews() and deleting each BacviewTextDef. Alarms, available through getBacviewAlarms(), are never touched, so I'll add the matching loop right after the text loop, before the CCN properties cleanup.

equals compares several fields: isDefault and referenceName appear in the comparison, and I'll match it against the other fields used there. There is no hashCode, which breaks HashSet and HashMap lookups. I'll hash exactly those fields with Objects.hash: id, iceID, resourceID, publish, breaksZNRules, sortOrder, isDefault and referenceName. If hashCode used any field that equals ignores, equal objects could hash differently. Tests should check that two equal instances share a hash code, that delete removes alarm children, and that a mapper failure in save() propagates to the caller.